When an app update download finishes, its progress dialog stays on screen. When a download fails partway, the dialog also stays up and the user gets no message. In both cases the dialog should close, and a failed download should tell the user it failed.

Right now DownloadReceiver.onReceiveResult acts only on the progress and INSTALL results. On INSTALL it reads the url and calls goInstall without dismissing downloadDialog, so the dialog is left behind. On the service side, an IOException is only printed. The receiver never hears about the failure, so the dialog just stays there. The service also divides by fileLength when working out progress, which looks wrong when the length is unknown and needs a guard.

I'll have the service send a new FAILED result code from its catch block with a null bundle. In the receiver, INSTALL and FAILED will each dismiss the dialog behind a null check on downloadDialog. FAILED will then show a "下载失败" toast through ToastUtils and must never start the installer. Closing the dialog in the receiver, not the service, keeps all UI work in one place.

A test should serve one download with no content length and one that is cut off. For the first it should check that the dialog closes and InstallActivity starts. For the cut one it should check that the dialog closes, the toast appears and no activity starts.